The home module's dispatch "not started" list adapter still uses the raw, untyped form of BaseBindingAdapter, so its item arrives as Any and its binding is untyped. It needs to match the shared adapter base, which now puts the binding type first and the data type second, so the module compiles and the adapter is typed.

Today DispatchNotStartedAdapter extends BaseBindingAdapter with no type arguments, and dataConvert takes a raw BaseBindingHolder and an item of type Any. It then casts the item to WaiterOrderBean and casts holder.dataBinding to HomeItemDispatchNotStartedBinding. The base adapter appears to be generic now, with the binding type first and the item type second. The other adapters in the module are being moved to that order, e.g. NannyUtilsAdapter and LeaveManageAdapter are reordered to put the binding first. So the untyped form here probably no longer matches the base, and the override signature must follow it.

I'll declare the supertype as BaseBindingAdapter<HomeItemDispatchNotStartedBinding, WaiterOrderBean>, and type dataConvert's holder as BaseBindingHolder<HomeItemDispatchNotStartedBinding> and its item as WaiterOrderBean. The existing casts in the body become redundant but stay harmless, so I'll leave the UI logic as it is to keep the change small. The main check is compile-level: the override must match the base signature, and the list should still render as before.